The abstract LinearLayout names its hooks paintRow, isUpKey and isDownKey. Those names only suit one orientation: ColumnLayout has to implement "paintRow", and RowLayout's "up/down" keys actually move left and right. The names should describe the layout's behavior in an orientation-neutral way, so that both subclasses read correctly and new layouts are not misled.

LinearLayout declares three abstract hooks. paintRow draws the children, and paintContent delegates to it. isUpKey and isDownKey decide what handleKeyPress does: it steps -1 for the previous child, +1 for the next, and 0 otherwise, in which case the key goes to the parent. The Javadoc already speaks of "previous" and "next" child and of painting "the children". Only the method names carry a row-and-vertical bias. RowLayout places children along x and answers key codes 204/223 and 206/224. ColumnLayout places them along y and answers 202/221 and 208/222. Each ends up implementing a name that is wrong for it.

I'll rename the hooks to paintChildren, isPreviousKey and isNextKey, and update the paintContent and handleKeyPress call sites. RowLayout and ColumnLayout must change in step, because they are concrete classes and would otherwise fail to compile against the abstract base. Behavior stays the same. Any other subclasses or callers of paintRow still need a look. Tests should confirm that focus stepping and painting are unchanged for both layouts.